The settings-tab test for sending feedback fills in the request type by writing straight into the request-type field, so it never goes through the popup a real user opens to choose a type. It therefore cannot tell us whether choosing a type actually works. I want the test to open the type chooser, pick "troubleshooting help" the way a user would, check that the field now shows that choice, and then check that the same value reaches the API. With the full send path covered here, the view-model test only needs to cover the empty-email refusal.

Right now the feedback form test sets the e-mail, names and message, then calls setText on the mb_request_type TextView with the troubleshooting-help string. That skips the type popup entirely. The later assertion on body["type"] only proves the string already in the field gets sent. It says nothing about the chooser. If the popup's item click stopped updating the field, this test would still pass.

Instead I'll click mb_request_type and find the FeedbackTypePopup in the form's decor view. Then I take its recyclerView, walk its laid-out children, and pick the single one whose text matches the troubleshooting-help string before calling performClick on it. Using single rather than first makes the test fail loudly if the label is missing or appears twice. One edge case matters here: only laid-out children are visible through childCount. If the list were long and the item sat off-screen, the lookup would fail, so this relies on the type list being short enough to fit. After the click I settle for 300 ms so the popup can dismiss and the field can update, then assert the field's text equals the chosen type. I hold the string in a local `type` and reuse it in the later assertion on body["type"], so the UI choice and the API payload are tied to one value. This needs RecyclerView and FeedbackTypePopup imports.

Since this test now exercises a filled form end to end against JlabApiServer.FEEDBACK, the success half of ConfigViewModelTest's feedback test is redundant. I'll cut it down to the empty-email case: it expects a 400 error, nothing received by the server, and nothing reported as sent. I'll rename it and update its comment, and drop the assertNotNull and assertNull imports it no longer uses.